The config manager's accessor for whether the game tab is enabled is spelled "hasGemeTab", a typo that makes it easy to miss when searching for game-tab logic and awkward to call correctly. The accessor should be spelled properly wherever it is called, with the home screen's tab behavior left exactly as it is.

ConfigManager exposes hasGemeTab(). It returns true when appConfig and its config are present and config.hasGemeTab equals 1. FragmentHome calls it in two places. The first picks the indicator spacing: 11 when neither the game tab nor the movie tab exists, 8 otherwise. The second decides in initTags whether to append the "game" partition tag. A comment already says these two conditions must match, so both call sites have to move to the new name together. I'm renaming the method to hasGameTab and updating both callers in FragmentHome.

I'm deliberately leaving the field config.hasGemeTab alone. It probably mirrors a key in the server or config payload, so renaming it could break deserialization. Only the Java-facing accessor is wrong. Nothing about behavior changes. Other callers of the old method name may exist elsewhere in the project, so I still need a project-wide search and a clean build before calling this done. A test only needs to confirm that the game tag and the 11-versus-8 spacing still follow the config flag.